The print panel's layout and font code is hard to read and risky to edit because it uses bare numbers where named constants exist. Alignment arguments to the GroupLayout `add` calls are written as `2` or `1`, and font styles as `0` or `1`. Nobody can tell at a glance whether a component is meant to be trailing- or leading-aligned, or whether text is bold. I want these spelled out with the library's own names so the code says what it means. The panel must look and behave exactly as it does today. The sibling query panels are getting the same treatment.

The panel's init code builds nested parallel and sequential groups on a GroupLayout. It already uses named values in most places: `GroupLayout.LEADING` and `TRAILING` for group creation, `DEFAULT_SIZE` and `PREFERRED_SIZE` for sizes, and `LayoutStyle.RELATED` for gaps. The alignment argument passed to individual `add` calls is the exception. There it shows up as a bare `2`, and in one spot, for `debugCb` inside a trailing parallel group, as `1`. The `Font` constructors likewise take a raw style of `0` or `1`. Nothing is broken at runtime. The problem is purely that the intent is invisible.

The mapping I'm relying on is that, in the GroupLayout class this file imports, `LEADING` is 1 and `TRAILING` is 2. I check both constants before touching anything. If either were different, the rewrite would silently move components. On the font side, `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, and `Font` is already imported here. So `1` becomes `Font.BOLD` for the "打印信息" header field. Every button currently at `0` becomes `Font.PLAIN`: btPrint, btMoveCard, btWriteCard, btEjectCard, btMoveBack, btReset and btCheck.

The biggest trap is that `add` is overloaded and several calls carry three small integers that are not alignments at all. Examples are `.add(2, 2, 2)`, `.add(17, 17, 17)`, `.add(9, 9, 9)`, `.add(18, 18, 18)` and `.add(0, 26, Short.MAX_VALUE)`. Those are gap specifications: min, preferred, max. They must stay exactly as they are. A blanket search-and-replace of `add(2,` would corrupt them. So I only replace a leading integer when the second argument is a component or a group. That covers `mainSPn`, the jPanel8 buttons, `departmentTxt`, `cardType`, the jLabels, `ribbonjLabel`, `ribbonVerTxt` and `graphicsVerTxt`, plus the `createSequentialGroup` and `createParallelGroup` calls.

I considered going further, for example regenerating the form in a GUI builder or switching to `javax.swing.GroupLayout.Alignment`. Either would be a real behavioural and API change across the whole panel, and it would drag along the other hand-written parts. Plain constant substitution keeps the compiled values identical. That is the point: a readability change with zero layout risk. The other query panels get the same substitution for fonts and for `-1`/`-2` sizes, so the codebase ends up consistent rather than half-converted.

One thing worth noticing but not acting on: several buttons share the name "btWriteCard" via `setName`. That is unrelated to this cleanup, and I leave it alone here rather than mix concerns. The `debugCb` entry keeps its explicit leading alignment even though its parent group is trailing. The explicit value overrides the group default, and preserving it is exactly what the `1` did.

A test should pin down that nothing visible moves. Lay out the panel at a fixed size before and after, and compare each child's bounds. Also assert that `jTextField6.getFont().isBold()` is true, and that the buttons' fonts are plain at their current sizes, 18 for btPrint and 14 for the rest. Because the constants compile to the same integers, the most valuable check is really a careful review that no gap triple was mistaken for an alignment.